The GraphQL response adapters for our mutations, such as the chat token one, currently implement a project-local response adapter interface from the `unnamed` package instead of Apollo's own adapter contract. Other Apollo code therefore cannot treat them as standard adapters, and every module carries an extra dependency on that local type. We want every mutation response adapter, across chat, profile, apply, auth and the rest, to be an ordinary Apollo adapter. Parsing and serialising behaviour must not change, so each mutation still reads and writes exactly the same JSON as it does today.

Today `CreateChatTokenMutation_ResponseAdapter` holds nested objects, `CreateChatToken`, `Data`, `Error`, `OnCreateChatTokenFailure` and `OnCreateChatTokenSuccess`, and each one implements `unnamed.ResponseAdapter<T>`. Their `fromJson` overrides already take Apollo's `JsonReader` and `CustomScalarAdapters`, and the file also imports Apollo's `JsonWriter` and `Token`. So the method shapes already line up with `com.apollographql.apollo.api.Adapter<T>`. The local interface only sits between these objects and Apollo, and probably mirrors that signature. Because of it, the adapters cannot go straight into anything that expects an Apollo `Adapter` without going through that local type.

The fix is to change the supertype of each nested object to `Adapter<...>`, add the import for `com.apollographql.apollo.api.Adapter`, and drop the `unnamed.ResponseAdapter` import. I keep the other `unnamed` helpers, `Adapters`, `MissingFieldErrors` and `ScopeFactory`, because the method bodies still call them and I do not want to rewrite parsing logic here. Other options would be to keep `ResponseAdapter` and make it extend `Adapter`, or to add a typealias. Either would keep the indirection around for no gain. Switching the supertype directly makes the declarations say what they are.

What needs care is that the override signatures match `Adapter` exactly. If `ResponseAdapter` declared `toJson` with a different parameter order or nullability, these overrides would stop compiling, so I need to check that for each object. Nullable type arguments need the same check. The profile `CreateProfileAvatar` adapter is declared over a nullable model type, and `Adapter<T>` should accept that as well. Nothing inside `fromJson` or `toJson` changes, including the `RESPONSE_NAMES` lists and the fragment-aware reread of `__typename` in `CreateChatToken`. Parsing behaviour therefore stays the same.

The same swap has to happen in every other mutation adapter file: profile avatar, apply submit application, subscribe mobile notifications, written cover letter, and the rest. Each file has a slightly different import block and formatting, and none of them should be left importing `ResponseAdapter`. After that I need to search for any remaining use of `unnamed.ResponseAdapter`, including casts or helper functions typed against it, such as wrappers that make a value nullable or wrap it as an object. Once nothing refers to it, the interface can probably be deleted, but only after that search comes back clean.

For tests, the key thing to pin down is round-tripping. A JSON response for each union branch, success and failure, should parse through `Data.fromJson` to the expected model, and `toJson` should write it back unchanged. The unknown `__typename` path should still produce the base object without fragments. A compile-level check that each adapter object can be assigned to an `Adapter<T>` reference would also catch any object that was missed.